The class that holds formatted, paginated text is called TextLayout, but callers and readers treat it as rich text (UiManager.showRichText, variables named richText). The touch helpers live in a separate TouchInput holder, while similar pointer-flag helpers are used through Util elsewhere. PagedListScreen and its callers should use the clearer rich-text class name and the shared Util pointer helpers, with no change in behaviour.

PagedListScreen stores its pages as a TextLayout field. It takes one in show and setPages, which UiManager.showPagedList calls. Its touch handling runs only when action is 0 and the coordinates carry the pointer flag, using TouchInput.isPointerEvent. It then reads pointX and pointY through TouchInput.getPointerX and getPointerY, and treats a pointX of -1 as no position. The rename affects every signature that passes this type around: ScreenBase.helpText, UiManager.showPagedList and showItem, ConfirmWindow's recharge text, and ChatInputForm's colorTag calls all need to follow. A partial rename would not compile. I rename the type to RichText across the board instead of keeping an alias, because a second name for the same class would keep the confusion alive.

For the pointer helpers I move the calls to Util.isPointerEvent, Util.getPointerX and Util.getPointerY. ConfirmWindow likewise switches to Util's shareFlagN and stripFlags. I still need to check that the Util versions return the same values as the TouchInput ones, especially -1 for a missing coordinate, so that the pointX != -1 guard and the tap-to-next-page logic keep working. The battleMode check against screen kind 5100 stays untouched. A test should confirm that a paged list opens, still pages on tap, and shows the right page label.